The date component has two problems. First, when parsing a date string, the formatter borrowed from the portlet context goes back only if parsing succeeds. A parse failure leaves that formatter checked out, so repeated bad input can drain the pool. Second, the year selector labels its "earlier" and "later" edge entries from the raw fields. Any accessor logic for those labels is skipped. Both should behave consistently.

The parse path gets an ElbedorImpInterface from getForm().getElbedorPortletContext().getImp(dateFormatterId). It then parses either through ElbedorDateFormatter (with or without dateFormat) or through getElbedorCalendar().getDateFormat(), and only then calls returnImp(imp). If any of those parse calls throws, returnImp is never reached and the imp leaks. I wrap the whole parse branch in try and move returnImp into finally. The ret handling and the return after the block stay as they are. Whatever exception escapes still propagates; I'm not catching or translating it here, just guaranteeing the return. Whether returnImp copes with a null imp probably deserves a look, but the current code already calls it unconditionally, so that doesn't change.

In the year map builder, the first and last entries, which sit at year - selectSize/2 and year - selectSize/2 + selectSize + 1 and are kept only when isBetweenMinAndMaxyear passes, use the fields earlier and later directly. I switch them to getEarlier() and getLater() so any defaulting or localisation in the getters applies. A test should feed an unparseable string and assert the imp is returned to the context despite the exception. Another should check that the edge labels match the getter values.